Asking the "Rand. Pr. Prime" screen for a random prime of 0 or 1 bits is accepted today, even though no prime fits in fewer than 2 bits, and small bit lengths can come back with 0 or 1 as a "prime". Bit lengths below 2 should be refused with the usual error, and 2 bits should give only 2 or 3.

The handler parses the bit length and rejects only negative values through the NumberFormatException branch, so 0 and 1 go on to generation. The trial-division isProbablePrime returns true right away for 2. For anything smaller, the loop starting at i = 2 with i < num never runs, so 0 and 1 probably come out as prime. That means 1 bit can only produce a non-prime, and 2 bits can produce 0 or 1 as well as 2 and 3. I'll fix both sides. The handler should reject numberOfBits below 2 so the user gets the error text the test expects, "Enter an integer greater than 1". isProbablePrime should return false below 2 and keep its javadoc accurate. That keeps the primality test correct for any other caller, instead of only guarding the input.

The test should run 2 bits several times and check that each result is "2" or "3". It should then check that 1 bit leaves the error in the input form's second item. I'll also drop the unused assertSame import.